The e-invoice application screen cannot send an application: the app has no call to submit the chosen orders with the company or personal title, tax number and e-mail. Also, the free-pay status call expects an object, but the server answers with a plain "1"/other string, so the small-amount free-pay switch cannot read its state correctly.

Right now getFreePayStatus is typed as ApiResponse<FreePayPostModel>. The server's data field for pay/freePayStatus is a bare string, with "1" meaning small-amount free pay is on, so that object type cannot carry the state. I am retyping it to ApiResponse<String> and documenting the "1" meaning next to it. That way the status subscriber can compare the string directly, set LittlePayActivity's switch and post a FreePayEvent. I am not reshaping FreePayPostModel to fit, because the payload isn't an object at all. Every caller that still reads FreePayPostModel from this call needs a look and has to move to the string.

For invoices, the interface has invoice/addresses and invoice/history, but nothing posts an application. I am adding applyEinvoice on invoice/apply as a form post with userid, ids, type, title, taxnumber and email. Type "0" means company and "1" means person, and the submit listener sends an empty tax number for persons. A test should pin down that "1" maps to open and any other value to closed, and that a personal application sends type "1" with an empty taxnumber.